When the updateable policy is created lazily from system properties, the very first request for it is not checked against the checker those properties name; only later requests are. The first call should be checked like every other one.

Today getUpdateablePolicy() runs the permission check first and only then, if CURRENT_POLICY is null and WASP_POLICY_CHECKER is set, calls initSingleton(System.getProperties()). Until initSingleton() sets checkerType, no check is made, so the call that creates the singleton returns it unchecked. I will move the lazy creation ahead of the check, so the checker it sets also applies to that call. Because creation becomes the first step, I will wrap it in a synchronized double-check on UpdateablePolicy.class, make CURRENT_POLICY volatile, and synchronize initSingleton(). Wrapping the SecurityException in RuntimeWrappedException stays as it is. Without the property, nothing is created and null comes back.

The test starts from a reset singleton and sets the checker property to "wasp" and the impl property to TestPolicy. It then probably grants only bob, and asserts that alice's first get is denied. After alice is granted, get must return a TestPolicy. Both properties are cleared in a finally block.